On the credit card registration screen, a failure to load the card page leaves the progress overlay stuck on screen. Tapping retry on the error page reloads the session, but the error view stays visible. Users need a clean error state and a working retry that brings the card form back.

Today showError switches viewFlipper to PAGE_ERROR and wires the retry to viewModel.loadCreditCardUrl(isRetry = true). It never touches the progress overlay. The Loading and LoadingSessionSuccess events both show the overlay, and per the comment only ContentReady or ContentLoadingFailed hide it. So if the error comes from another path, the spinner probably stays over the error page. On retry, LoadingSessionSuccess shows the overlay and starts the load, but nothing switches the flipper back, so the web view loads behind the error view.

I'll hide the overlay inside showError itself, so every error path is covered instead of patching each caller. In LoadingSessionSuccess I'll set displayedChild to 0, the web view, before showing the overlay. That is harmless on the first load and restores the page after a retry. I use the literal 0 with a comment, since only PAGE_ERROR is a named index. A test should check two things. After an error, the overlay is hidden and the error child is shown. After a retry that succeeds, child 0 is shown again with the overlay up until ContentReady.